When the server answers the facility booking history request with an HTTP error, the history fragment crashes because the response has no body. Such answers should be treated like a failed request, so the screen hides its progress bar and stays usable.

In FacilityHistoryFragments the onResponse callback hides facility_history_progress_bar and then calls isError() on response.body() straight away. Retrofit still calls onResponse for an HTTP error status, but body() is null in that case, so the fragment throws a NullPointerException. The sibling fragments for maintenance history, maintenance dues and the vehicle list read the body the same way, so I am fixing all of them together.

A null body should follow the same path as a network failure. I will pass it to the callback's own onFailure with an IOException whose message carries response.code(). That reuses whatever onFailure already does and keeps one error path, so I don't need a second way of reporting errors. The progress bar is already hidden before the check, so it also stays hidden here. The check has to return early, before the isError branch. A test should have the server answer facilityhistory.php with an HTTP error, open booking, and wait for the progress bar to go to GONE without a crash.